The setup code for the speed and corner-radius sliders casts values to int that are probably already int. This clutters the code and draws redundant-cast warnings. Other screens have the same noise on their view lookups. I want this cleaned up without changing what the sliders show.

The setup code sets sbSpeed to twice the stored speed, sets sbRadiusTop from cornerTop, sets sbRadiusBottom from cornerBottom, and passes speed to elvColorLight.changeSpeed. Each use of speed, and the use of cornerBottom in sbRadiusBottom.setProgress, carries an (int) cast, but cornerTop is used bare in the same calls, and cornerBottom is used bare in changeBorder. That suggests all three are probably plain ints already, so the casts do nothing. In (int) speed * 2 the cast binds to speed before the multiply. For an int it changes nothing, so dropping it leaves the doubling the comment describes: a stored 5 becomes progress 10. I still need to confirm the declared types. If any of these were a long or float, removing the cast would fail to compile rather than quietly change values.

I'm removing the casts and leaving the calls as they are, including changeBorder. The same cleanup goes with redundant view casts elsewhere. In ExitActivity and HomeActivity, findViewById results are cast to RelativeLayout, Button and TextView, but the generic return type probably makes those casts unnecessary. A test should pin down that a stored speed of 5 still gives sbSpeed progress 10 and that the radius bars match the stored corners.